The addtolist and removetolist methods in Commands each copy args[1] into a local variable named po that is used only once. The name says nothing, and the extra line adds clutter. The methods should read more directly while keeping exactly the same behaviour.

Today both addtolist and removetolist assign args[1] to a local String po. They then fetch the "players" string list from the BetaTestPlus plugin config, add or remove that value, set the list back, and save the config. The variable is used exactly once in each method, and its name is unclear. Passing args[1] straight to list.add or list.remove reads just as well and drops a meaningless identifier. The other option is to rename po to something descriptive, but a one-use temporary does not justify its own line here.

Behaviour does not change. args[1] is now read after the "players" list is fetched rather than before, but a short argument array still fails before the list is changed or saved. Renaming a variable is not worth its own test, but an existing or new test should confirm that add and remove still update and persist the "players" list.